Some date handling in ReportDetail builds a value into a local variable that is used exactly once on the next line, and it does this in both date pickers and in the PDF file naming. This adds noise without adding meaning. The code should be tidied so these one-use temporaries are gone. Behaviour must stay exactly the same, including the dates shown and the PDF names produced.

In the from-date and to-date picker callbacks, the code assembles sDay, sMonth and view.getYear() into sngIn. It then passes sngIn straight to Const.dateForChange before setting etFromDate or etToDate. The PDF naming code does something similar. It creates Date now only to hand it to day.format, producing strDate in ddMMyyyy form. None of these temporaries is read again, so each one can be folded into its single use. The same clean-up is going on alongside in AddTeachingSyllabusAssis, for example with dayTemp, cal and day2, so this keeps the style consistent. I'm inlining only the one-use values. I'm keeping strDate and Name, because strDate is concatenated with downloadNumber and a named filename reads better. I'm also leaving the zero-padding of sMonth alone, since that is logic and not noise.

The edge case to watch is evaluation order. The expressions have no side effects, so inlining them doesn't change the result. The date is still captured at the same moment, before downloadNumber is joined in. A test should pin down that choosing a date puts the same text into etFromDate and etToDate as before, with single-digit months still padded. It should also pin down that the generated PDF name keeps the date-dash-number.pdf pattern.